The public entry points of SelfAdHelper have names that differ from how the rest of the app now talks about ad helpers. The display method and the cover-caching method should be called `show` and `loadAds`, so callers read consistently alongside the other ad managers and loaders.

Right now SelfAdHelper exposes `showSelfAd(context, adLayout, droLayoutId)`, which just forwards to `showSelfAdWithListener` with a null listener. It also exposes `cacheSelfAdCovers(context)`, which reads the `ALONE_SELF_ADS_INDEX` preference and walks the self-ad list to cache covers. The names repeat the class name and describe the mechanism instead of the role. Newer ad code is organised around verbs like show and load. I only rename: `show` and `loadAds` keep their signatures and bodies. I leave `showSelfAdWithListener` alone, since its listener variant is a distinct entry point.

Because both methods are public static, every call site in the project has to be updated at the same time, or the build breaks. I still need to search for all references, including any reflective or string-based ones. There is no behaviour change to test. A compile of the whole project, plus a quick check that self ads still appear and covers still cache, is enough.